The CacheKeyUseCasePair provider factories for the app modules stash the module's result in a local, null-check it as a separate statement, and then return the local. That is three statements for one value. They should use the shorter form the other factories use, so all factories read alike.

Right now provideAdvWifiInfoNetworkUseCaseCacheKeyPair asks AppNetworkClientModule.INSTANCE for the pair and keeps it in a local `pair`. It then calls Preconditions.checkNotNullFromProvides(pair), ignores the return value, and returns `pair`. The null check is there but split over three statements. The same shape repeats in the sibling factories for network overview, health, DNS, ports, router, topology, address and devices, and in the AppPlanClientModule ones. Since checkNotNullFromProvides is used to hand back its argument, I can return its result directly and drop the local.

Behaviour must not change. The module is still called once with the same three use cases, the null check still runs before anything is returned, and a null pair still fails the same way. I am leaving the method signature and the CacheKeyUseCasePair<?> return type alone. I will rewrite each factory in turn and then check whether other factories need the same edit. Existing tests for these providers should still pass. One worth pinning down is that a null from the module still throws and a non-null pair comes back as the same instance.